The market screen crashes or shows wrong text in some states. If the restored stock output is missing when the list adapter is set up, the screen fails to open. A market row with no description breaks the loop that updates the BIST 100 value. When the percent change is empty, the ratio shows just "-)" instead of matching the "(% value)" form. The screen should open and label missing data consistently.

When the adapter arguments are built, the code reads stockOutput.marketList straight away. If stockOutput is null, for example when nothing was restored, this throws before the list exists. I guard it inline and pass a null list when stockOutput is null. I still need to check that ListContainerModel and MarketRowFactory accept a null list and show an empty screen. Later, the loop that matches rows by desc calls desc.equals("BIST 100") and the other comparisons on every row, so one row with a null desc crashes the whole refresh. Skipping those rows at the top of the loop covers every comparison at once. Flipping each comparison to "BIST 100".equals(desc) would mean touching several branches.

The ratio text is a separate bug. In the empty-pernc branch the "(% " prefix is missing, so the output is "-)" while the normal branch gives "(% 1,25)". I add the same prefix so the output reads "(% -)". Tests should cover four things: setup with a null stockOutput opens without crashing, a marketList containing a row with null desc still updates the BIST 100 entry, an empty or blank pernc renders "(% -)", and a pernc of "1,25" still renders "(% 1,25)".